Across the app, screens import Logger and PrefsUtil from several different utility packages, and each copy has its own method names (putBoolean, putString, log, d). Consolidate on one shared utility package with a single preference-write call so the screens stay consistent and easier to maintain.

In PolicyExplainActivity, Logger and PrefsUtil come from app.core.data.util. The two guide callbacks on the policy guide each call PrefsUtil.putBoolean to store "policy_guide" as false. Other screens pull the same helpers from app.common.util.tools, com.tools.common.util, d.r.a.a and app.tools.lib.util. That spread is the real problem. I am moving every screen to app.util, whose PrefsUtil writes through an overloaded put. Keeping a putBoolean wrapper there would only carry the split forward. I also need to confirm that app.util.Logger exposes the methods this file uses.

In this file the change is two import lines plus swapping putBoolean for put in both callbacks. With the literal false, Java should pick the boolean overload. Reads go through getBoolean as before, so I probably need to check that put stores the value under the same key and type. A test should show that "policy_guide" reads back false after either callback runs. Other screens need the same switch, including the date helpers moving to TextEditUtil.getCurrentTime and Logger.log or Logger.d becoming Logger.debug.